The keyboard toggle click handler in the text editor menu calls the input method service with a raw string service name and bare integer flags. This is hard to read and easy to get wrong. It should use the named Android constants, with the keyboard behaving exactly as it does now.

Right now KeyboardToggleListener resets the background of the shadow color, text and OK buttons to nobtnselctors. It then fetches the InputMethodManager via editor.getSystemService("input_method") and calls toggleSoftInput(2, 1). Nothing is functionally wrong. But the literal "input_method" and the numbers 2 and 1 hide the intent, and a typo in the string would only show up at runtime as a null service and a crash. I'll use Context.INPUT_METHOD_SERVICE for the lookup, which means importing android.content.Context. For the flags I'll use InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which are 2 and 1, so the toggle behaves the same.

I'm not changing the toggle approach itself, for example to showSoftInput on a focused view. That would change behavior, and this is only a readability cleanup. Other listeners in the package probably use the same literal and should get the same treatment. A test only needs to confirm that tapping the button still toggles the soft keyboard and resets the three button backgrounds.